The dialog, callback and argument classes check their parameters through an unclear helper, `e_2` in package `B1`, via calls like `e_2.e("dialog", dialogInterface)`. Nobody can tell what these calls do. They should use the standard Kotlin null-check intrinsics instead, so the intent is readable and the odd dependency goes away.

In `JsPromptConfirmListener.onClick`, the dialog argument is guarded by `e_2.e("dialog", dialogInterface)` before `dismiss()` is called and the text is read from the `EditText`. Judging by its use, this helper is a null check that takes the parameter name first and the value second. The same pattern appears across the web chrome listeners, `RustWebViewLoader`, `EvalResultCallback`, `TaskBackCallback`, `KeepScreenOnTask` and `StoreLicenseMaterialArgs`. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I have to swap the order carefully. The message strings stay identical ("dialog", "$result", "this$0").

I won't write a local helper of my own. The Kotlin stdlib class is probably already on the classpath, since the rest of the code is Kotlin-shaped and `Intrinsics` is the standard form. In other files, `e_2.a` maps to `areEqual` and `e_2.b` maps to `checkNotNull`. Once every caller has moved, the remaining uses of `B1.e_2` elsewhere still need checking before the class can go. A test should confirm that a null dialog still throws with the "dialog" parameter name, and that a normal click still dismisses the dialog and settles the prompt result.